On phones set to Turkish, searching the institutions list fails for names with "I" or "İ": typing "isler" or "ISLER" does not find "Kültür ve Sosyal İşler Müdürlüğü". The filter should match regardless of the device's language, with any mix of Turkish and plain letters and any case.

Today the filter lower-cases the raw query with the default locale before `replaceChar`, and folds each institution name with `replaceChar` before lower-casing it, again with the default locale. Under a Turkish locale, `toLowerCase()` turns "I" into dotless "ı". So a name whose "İ" has been folded to "I" then becomes "ı", and it no longer contains the query "isler". The query side holds up, because "ISLER" or "İŞLER" is lower-cased before folding and the Turkish-specific letters it comes out with are then folded by `replaceChar`. I intend to treat both sides the same way: trim, fold with `replaceChar`, then lower-case in `Locale.ROOT`. Lower-casing in Turkish everywhere would not help, since the folding is meant to reduce everything to plain ASCII letters.

The same pattern probably exists in `HizliArama`, `MekanlarListesi` and `MekanList`, and I'll fix those too, updating their `replaceChar` comments that claim the query is lower-cased first. A Robolectric test under `tr-rTR` should check that "isler", "ışler", "İŞLER" and "ISLER" each find the one institution, and that "İnciraltı" in the venue list is found by its lowercase, Turkish-uppercase and ASCII-uppercase spellings.